The pre-draw listener that watches for an image to load is cluttered with casts the compiler does not need: a cast and explicit unboxing on the loaded-state check, and a cast of the listener to its own interface when it removes itself. Remove them so the code is easier to read, with no change in behaviour.

Right now `onPreDraw` reads `loadedState.getValue()`, casts it to `Boolean` and calls `booleanValue()`. It then passes `this` to `removeOnPreDrawListener` with a cast to `OnPreDrawListener`, even though the class already implements that interface. Neither cast does anything. The first only compiles cleanly without the cast if `loadedState` is typed with `Boolean` as its value, which is probably a Compose `MutableState<Boolean>`. I should check that declaration before I drop the cast. If it is typed that way, plain negation with auto-unboxing produces the same bytecode in practice. A null value would still throw during unboxing, exactly as `booleanValue()` does today, so that edge case does not move.

I will keep the control flow as it is: the drawable and loaded checks, setting the state to TRUE, the `ImageAdStateStore` update, `requestLayout`, self-removal, and always returning true. The comments stay too. This is a readability cleanup, so no new test is needed. Existing tests should still show that the load fires once, the listener removes itself after the drawable appears, and frames are never cancelled.